The carousel's auto-scroll code reaches RxJava through short, meaningless names, and so do several other Rx call sites across the app. Examples are `disposables.e()`, `.D(...)`, `.N(...)`, a scheduler held as `c0.b.e0.a.b`, and a tick source built from `y_2`. Nobody can tell from reading it that this is an interval on the computation scheduler, observed on the main thread and cleared on detach. I want this code written against the ordinary, readable RxJava 2 and RxAndroid names, so it can be reviewed and maintained, with no change in how the carousel scrolls.

Today `startAutoScroll` clears a composite disposable called `disposables` through `e()`. It takes a scheduler from `c0.b.e0.a.b` and wraps a `y_2` built from `Math.max(0L, autoScrollTime)` for both delay and period, in milliseconds. It hops with `.D(c0.b.v.a.a.a())` and subscribes with `.N(...)`. The four arguments to `.N` are the page-advance lambda and three `c0.b.z.b.a` helpers. `onDetachedFromWindow` calls `e()` as well. Reading the sibling call sites, these map onto standard RxJava 2. `c0.b.w.a` is `CompositeDisposable`, `e()` is `clear()`, `c(...)` is `add(...)`, `D` is `observeOn` and `N` is the four-argument `subscribe`. The helpers are `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. `c0.b.v.a.a.a()` is `AndroidSchedulers.mainThread()`, the scheduler field is `Schedulers.computation()`, and `y_2` is `ObservableInterval`.

The need is readability, not behavior, so the rule is a one-for-one substitution that keeps semantics. It must be `clear()` and not `dispose()` for `e()`. A carousel can be reattached, and `startAutoScroll` relies on `clear` to let it add a fresh tick source afterwards. A disposed composite would silently reject every later add. I could rebuild the chain with `Observable.interval(...)`, which would read better still. I keep the explicit `ObservableInterval` construction, the `requireNonNull` checks and the `c0.b.c0.a.n0` hook wrapper instead. That keeps the change purely in naming and leaves the plugin hook path untouched. Whether `n0` should also get a readable name needs a separate look.

The edge cases are unchanged. A negative `autoScrollTime` is still clamped to zero. A null or empty adapter gives a count of 0, which still skips the modulo so there is no division by zero. Page advancing still wraps with `(currentItem + 1) % pageCount` on the main thread. Passing `ON_ERROR_MISSING` keeps the existing behavior for an error in the tick stream.

The other Rx users need the same renaming, so the names stay consistent. These include the activity's `disposables` and its `onPause`/`onDestroy`, the login and payment consumers, the data source factory and the diffing adapter. A test should pin down a few things. A tick advances the pager and wraps from the last page to the first. An empty adapter does not crash. Calling `startAutoScroll` twice leaves only one active subscription. After detach no further ticks arrive, and a later `startAutoScroll` works again.